The extension widget loader reads each widget's script through the Android AssetManager obtained from AppManager's application. That ties it to an app context that may not be ready. Scripts should load through the same FileUtil path scheme that already locates the widgets registry, so the loader no longer needs AppManager.

ExtenedManager builds its widget map from a registry located at FileUtil.ASSETS plus "extend/widgets.json". For any widget entry with a "script" key, it opens that script with AppManager.getApp().getAssets().open(...) and reads the stream. That gives two inconsistent ways of reaching assets in one method. The script path also depends on a global application reference, which is probably null or stale if this runs before AppManager is set up. I'll read the script via FileUtil.read on FileUtil.ASSETS concatenated with the script name, the same form the registry uses. The AppManager import then goes away. The "script" values in widgets.json probably need a look to confirm they are relative to the asset root rather than to "extend/". The FileUtil.read overload that takes a path string also needs checking to be sure it resolves assets. REGISTRY has no reason to be public, so I'll make it private, after checking that no other class references it.

StartUpActivity's init condition is being simplified at the same time. I should confirm ClientInitManager still triggers this loading on first init. A test should load a registry containing a widget with a script and assert that extendWidgetJavascript holds its contents. A second case with no "script" key should leave the list untouched.